The waitForValue executor no longer fits the rest of the command layer. The registry and the other executors share one step result type, one user-log event shape and one naming scheme for their parsers, and waitForValue still uses the older ones, so it stops lining up with its neighbours. Bring it into line so it parses, runs and reports its log events the same way the date and file commands do. Its behaviour must not change: the key rules, the equals/contains check, polling until the deadline, and the error messages all stay as they are.

Today the object offers `toWaitForValueCommand`, which reads the key from the `key` param or the positional argument. It does this by calling `StepArgs.ifNotBlank` directly and passing `StepArgs::stripQuotes` as a plain function reference. `execute` returns a `CommandResult`, and the log event it builds passes `flowId`, `timestampEpochMillis`, `runId` and `message`, taking the run id from `session.device.runId`. The date executor and `FileCommands` now return `StepResult`. The date executor builds `E2eUserLogEvent` with `runId`, `timestampEpochMs`, `flowId`, `commandId` and `message`. The registry refers to its parsers by a `parse…` name, and waitForValue is among them. So this file is the one left out of step.

I'll rename the entry point to `parseWaitForValue` so the registry can bind it like the other parsers. The key and the equals/contains values become extension calls (`ifNotBlank()`, `stripQuotes()`), which matches how the date parser handles `into`. `execute` and its early return on a match now produce `StepResult(events = events)`. The event builder uses the new parameter names, filled the same way the date executor fills them: `runId` from `session.flowId`, `flowId` from `session.device.id`. That pairing of fields is worth a second look across all the executors, but here I only follow the shared shape. I'm not keeping `toWaitForValueCommand` as an alias. The registry is the caller, and a second name would keep the mismatch alive.

The logic itself doesn't move. A key that is blank after unquoting and trimming is still rejected, and giving both equals and contains is still rejected. A missing param reader still throws `E2eUnsupportedCommandException`. With a callback, events are still streamed and the returned list stays empty. Tests should check that a quoted positional key and a named key parse the same way. They should also check that the events returned on a match carry the expected field values, and that the callback path returns no events.